The user identification host screen still depends on the old analytics session and a generic navigation listener. It decides whether to log checkout step 2 by reading a global session origin. That value can be stale or belong to another flow, so the checkout funnel event can fire when it shouldn't, or be missed when it should. The step should be logged exactly when this screen was opened from the cart, using the current ecommerce tracking API. Also, leaving from the first login step must close the screen and report a cancel to the caller, not finish with no clear result.

Right now the activity imports `AnalyticsSession` and `AnalyticsParams`. During setup it checks whether `AnalyticsSession.origin` equals the cart funnel origin. If so, it calls `firebaseTracker.logEvent` with the nested `EnhancedEcommerceEvent.Checkout.Steps.CheckoutProgress` for step 2. Navigation changes go through a shared `NavDestinationListener(this, 1)`. That is a generic helper with an index argument whose meaning isn't clear from here.

The session origin is process-wide state, not a property of this launch. So I want the decision to come from the intent that started the activity. I'll compare `intent.getStringExtra("ACTION_FROM")` against `CART_ACTIVITY_ACTION`. The cart screen probably already sets that extra when it starts the login. I still need to confirm every cart entry point does this, otherwise the event silently stops firing. The event moves to the flattened `EcommerceEvents.EcommerceEvent.EnhancedEcommerceEvent.CheckoutProgress` and goes through `trackPurchase`. The arguments stay the same: step 2, nulls, and 0.0 value. A null or missing extra simply fails the equality check, so launches that aren't from the cart log nothing.

For navigation, I'm replacing the generic listener with a dedicated `UserIdentificationDestinationListener(this)`. I'm also giving the activity `exitLoginFlow()`, which sets `RESULT_CANCELED` and calls `finish()`. That way, backing out of the first step hands the caller a cancel. The listener is probably what triggers it, and its wiring needs a check. The observer imports for progress and toolbar now point at the host-activity observers through aliases. It's unclear whether the toolbar alias really should resolve to `HostActivityLoadingObserver`, so that needs a look. The same aliasing approach is used for the password-change handlers elsewhere.

Tests should cover three things. First, launching with the cart action extra tracks one step-2 checkout progress. Second, launching without it, or with another value, tracks nothing. Third, leaving from the first step finishes the activity with `RESULT_CANCELED`.